In the offline cache screen, a completed film that has only one downloaded episode still shows a video count on its group row, which adds nothing for a single episode. That count should stay hidden when the group holds exactly one video, and a test should lock this in.

The download test in DownloadsTest already finishes a single episode, checks that "第1集" lands in the done adapter, and checks that the file exists on disk. It stops there. It never goes back to the main offline-cache list to see how that film's group row is drawn. The complaint is that a group with one video still shows its count. So the test should tap "back", wait until main.completedAdapter's first item reports count == 1, and then look at the real bound view rather than at the model.

To reach that view I get the holder from main.binding.completedList at adapter position 0, cast it to BaseViewHolder, take its GroupItemBinding, and assert that countView is not shown. That means two new imports, GroupItemBinding and BaseViewHolder. I check isShown instead of the model field because the bug is in what the user sees, and a count of 1 in the model says nothing about whether the view is hidden. Waiting on count first also keeps the assertion from racing the adapter refresh. If the adapter binding still shows the count for one item, it will need a look too.